The hero ranking screen builds its three tab pages (day, week, total) through local variables that are used only once and add clutter. Tidy this setup so it reads more directly, with no change to the tabs, their order or their titles.

In RankingHeroFragment, the setup code creates RankingHeroDayFragment, RankingHeroWeekFragment and RankingHeroTotalFragment via newInstance() and stores them in ft1, ft2 and ft3. Those names are used once each, to add the fragment to fragmentList, and then never touched again. They carry no meaning beyond what the class names already say, and they separate creation from insertion for no reason. I'd rather pass each newInstance() result straight into fragmentList.add. A helper or loop over the three classes would be more machinery than three lines deserve.

The order matters. The titles go into titleList in the order 日榜, 周榜, then a third, and the pager pairs list entries by index. So the day, week and total fragments must still be added in that exact sequence. Nothing else refers to ft1 to ft3 in the lines I'm touching, but I'll check the rest of the method before removing them. There is no behavior to test beyond confirming that the tabs still show the right pages under the right titles.